The calendar bill screen's view model no longer builds against the shared bill code. The base view model, the settings accessor and the bill models have moved on, and this class still uses the old forms. Bring it back in line so the module compiles again. Day totals, month bills and saving the calendar end time must behave exactly as before.

CalendarBillViewModel declares its own `val repository` in the constructor, but BaseBillViewModel probably exposes an open `repository` now, so the property has to be marked `override` rather than shadowing it. That is the same fix BillDetailViewModel needs. In loadDayBill, the day's bills from `getBillDataByIdsRange` are summarized through an extension call, `.summarizeBillDetails()`. That helper now appears to be an ordinary function that takes the list as its argument, so I wrap the repository result in `summarizeBillDetails(...)` and keep the same day start and end bounds. When saving the calendar end time, `AccountManager.getUserSetting` is read like a property, but it is a function and needs to be called.

Nothing here should change behaviour. The setting is still written locally only inside the `Result.isSuccess` branch, so a failed server call still leaves the stored value alone. Other files need matching renames, for example BillData's `day` and `images` and BillImageGroup's `list`, `images` and `position`. A test should check that loadDayBill posts the summarized total for one book's day range, and that the end time is written only on success.